The chart drawing code, including the wind drawer, still refers to helper types and calls by unclear short names. These cover the density converter, the draw-scope helpers for size and rectangles, and the color helpers. That makes the drawing logic hard to read and review. These should carry descriptive names, used the same way across every chart, with no change to what gets drawn.

WindDrawer keeps a density object of an unclearly named type, zg0, and uses it only through y() to turn ICON_SIZE_LARGE into a label width. It reads the canvas size through ul0.getSize and fills the background through ul0.Z with flag value 122. Someone reading this cannot tell what those helpers do. The same types appear in WeatherChart, HourlyTemperatureChart and ForecastDrawKt. So I am renaming the types themselves: zg0 becomes ChartDensity and ul0 becomes ChartDrawScope, with Z as drawRect and E as drawCircle. The qg1 and w30 color helpers get readable names too. Wrapping the helpers under a second layer of names would leave two ways to call the same thing, so a direct rename is better.

This is a rename only. Arguments, the flag values 122 and 120, the size unpacking from the high 32 bits, and the early return when plotWidth is 0 or less or hours is empty all stay as they are. Every caller has to move at once, including files I still need to check. Tests should show that output is unchanged: the same background rectangle, the same step calculation, and an early Unit return on an empty label list.